The audio player screen has three rough edges. When track metadata fails to load, the error is ignored, even though its text can be useful. A missing playlist crashes asset playback. The blinking indicator keeps running after the screen is destroyed. All three should be handled cleanly.

The metadata listener's onError does nothing today, so the text that comes with a failure is thrown away. For error codes -3 and -1 I want to keep that text in lastBadHtml so it can be inspected later. I leave other codes as they are, because only those two look like they carry a bad response body. lastBadHtml probably needs a field declaration elsewhere in the class, and I need to check that. In asset resolution, the code reads playlist.folder directly. If playlist is null, that throws.

Rather than skipping the prefix, I fall back to this screen's default playlist folder, "Audio282756/playlist_768762_703316_282756", so relative asset names still resolve. The existing null/empty check on folder stays. In onDestroy I stop blinker next to the trackInfoTask cleanup so it doesn't outlive the activity. blinker must be non-null there, which I should check. Tests should cover the null-playlist path and that onError keeps text only for codes -3 and -1.